The SOAP client's sendSOAPMessage opens the request XML file and reads the server's reply, but it closes neither. Called repeatedly, it leaks file handles and response streams. Both should be released once they are no longer needed, without changing what the method sends or prints.

Right now sendSOAPMessage makes a FileReader for the filename, hands it to XMLParserUtils.getXMLDocBuilder().parse through an InputSource, and never closes it. The resmsg reader is read line by line until readLine returns nothing, and it is never closed either. I want the file handle released as soon as parsing finishes. A try-with-resources block around just the parse does that, and it also covers the case where parse throws. Because xmlDoc is used later in the method, I declare it before that block. Once the read loop ends, I close resmsg.

One edge case stays open. If building or sending the envelope, or the read loop, throws, the outer catch only prints the stack trace, and resmsg stays open. Moving it into try-with-resources would fix that, but it depends on how resmsg is obtained, which I still need to look at. A test should confirm that the file is closed after a parse failure and that output is unchanged.